The upgrades screen's code is hard to follow because many locals and parameters have meaningless names: single letters for the button's hover states and text colour, an odd flag for hovering the "X" square, a single letter for each armour item, and placeholder names for the typed character, the partial-tick value and the mouse-release arguments. Anyone fixing the button's hover drawing or the armour panels has to work out what each name means first. The screen should read clearly while drawing, hovering, typing and clicking behave exactly as they do now.

Each upgrade entry in the list draws as two parts: a wide label area and a square "X" on its right. The draw code computes `hovered` for the label area, then stores `getHoverState(hovered)` in `k`, a boolean `hoveringweird` for whether the pointer is over the square, and `l`, which is 2 when that boolean is true and 1 otherwise. Both `k` and `l` feed the V offset `46 + state * 20` that picks the texture row, and `j` holds the text colour, first for the label and then for the "X". The logic is fine, but nothing in the names says that `k` and `l` are hover states for two different parts or that `j` is a colour, so the comments around them do work the names should do.

I want names that carry the meaning: `hoverState` for the label part, `hoveringX` for the square test, `xHoverState` for its row, and `color` for the reused text colour. The same applies to the four armour blocks, each of which calls the stack's item `i` and then tests it against `IItemUpgradable` and `IStatusArmor`; `item` reads better and does not look like a loop index. The overridden key, draw and mouse-release methods take `par1`, `p_73863_3_` and `p_146286_1_`-style parameters, which I will rename to `typedChar`, `partialTicks`, and `mouseX`, `mouseY`, `mouseButton`. The draw method already passes its third argument to every list's `drawScreen`, so `partialTicks` describes it accurately.

I am deliberately leaving the calls like `func_73729_b`, `func_73732_a`, `func_73734_a` and the overridden method names untouched. Those are names from the parent classes, unclear as they are, and changing them here would break the overrides and calls rather than tidy anything. The same goes for `OpenGlHelper.func_148821_a` and the field names such as `field_146294_l`. I am also not turning the colour literals like 16777120 or 14737632 into constants; that is a reasonable follow-up but it widens a rename into something else, and keeping this pass to names only makes it easy to confirm that nothing moved.

The risk in a rename is shadowing or collision. In the button's draw method I need to check that no field or outer local is already called `color`, `hoverState` or `hoveringX`, or the new local would quietly hide it. Each armour block declares `item` inside its own `if(stack != null)` branch, so the four declarations are in separate scopes and cannot clash with each other, but it is still worth a look for a field named `item` in the class. For the mouse-release override, the body does not use the old placeholder names, so only the parameter list changes, and I must make sure the body does not already declare locals with those names. Parameter names do not affect overriding in Java, so the `@Override` methods keep matching their parents.

Nothing outside this class should need to change, since only method-local names and parameter names are touched; no signature types, fields or public members change. The comments already talk about the "X" square and hover rows, so they line up better with the new names and need no rewrite.

There is not much for an automated test to grab here, since the change should be behaviour-neutral. What matters is that the build compiles and the screen still behaves the same: the label part highlights when hovered and greys out when disabled, the "X" square highlights only when the pointer is over it, Escape still closes the screen, other keys still reach the focused list, and releasing the mouse anywhere still ends dragging on every list. A side-by-side check of the drawn rows and colours before and after is the most direct confirmation.